In MessageContainerFragment, some local names are misleading. The list of tab labels is just called `list`, and the status bar height read from the arguments is stored in a variable called `margin`, even though it is used as a height. This makes the tab setup and the status bar sizing harder to read than they need to be. The names should say what the values are. Behaviour must stay exactly the same.

Right now initView reads "statusBarHeight" from the arguments into a local named `margin`. It then uses that value as the height in a new LinearLayout.LayoutParams with MATCH_PARENT width and applies it to the statusBar view. Nothing treats it as a margin, so the name points the reader the wrong way. The field `list` holds the two tab labels, "系统消息" and "应用消息", and the TabLayoutMediator callback reads `list.get(position)` to set each tab's text. A generic name like `list` says nothing about this, and it sits next to `fragments`, which is named for what it holds.

I'll rename the local to `statusBarHeight`, matching the argument key it comes from, and the field to `titles`. This is purely a rename: no logic, ordering or values change. The fragments and titles are still added in the same order, so each position still pairs SystemMessageFragment with the first label and AppMessageFragment with the second. The mediator lambda captures the field, so it needs updating together with the declaration and the add calls. The field is private, so nothing outside this class can reference it. I'll still search the class for any other use of `list` in code outside what I'm editing. No new test is needed beyond checking that the two tabs still show the same labels and the status bar view keeps the height passed in.